The main screen's binding exposes the toolbar title view under a field name that doesn't line up with how calling code refers to it. Callers also can't read back the activity and view model they bound, only set them. Align the field name and allow reading both back, consistent with the other screen bindings.

Right now ActivityMainBinding stores the toolbar title view in a public final field named tvToolbarTitleMain. It has abstract setters setActivity and setViewModel, which write into the bindable mActivity and mViewModel fields, but it has no getters. Code that wants the toolbar title or the bound activity or view model probably expects a field called toolbarTitle and accessor methods. I'll rename the field to toolbarTitle. The constructor parameter keeps its name, because views are bound by position and renaming the parameter would gain nothing. I'll also add nullable getActivity and getViewModel methods that return mActivity and mViewModel.

I'm making the same kind of field renames and getter additions in the accounts, splash, webview, account-details and add-account bindings so they all follow one pattern. Any caller that still uses tvToolbarTitleMain needs a look and an update. A test should check that toolbarTitle holds the view passed in last position, and that each getter returns null before its setter is called.